The trade connection client no longer fits the reworked shared networking code. The connection base class, string helper and app configuration have new names for the receive counters, the body-unpacking helper and the session state, so this client must follow them. Also, when a packet header cannot be read, the client should stop handling that packet cleanly instead of continuing with an incomplete header.

Right now the packet reader calls `jceHeadPacket.read(datainputstream)` and ignores the result. It then treats `requestId` as the body length, increments `receivedCount`, rejects negative lengths with an IOException, reads the body and, for cases 1 and 3, passes it through `StringUtil.decode`. After that it records `lastBodyLength` and calls `listener.onReceive`. The header reader now reports success as a boolean, so on failure I return `flag` right away. That also means a failed header never reaches the counter, the body allocation or the listener. I still need to check that `flag` holds the "not handled" value at that point, so the outcome matches the exception path. The negative-length guard stays as it is.

The rest of the work is keeping this client in line with the shared code. The counters become `receiveCount` and `lastLength`, the same names the stream client and the auth connection now use. The helper call becomes `StringUtil.unpack`. On connection loss, the two flags `tradeOnline` and `tradeLoggedIn` collapse into a single `AppConfig.sessionValid = false`. Other readers of the old flags probably need updating too. Tests should check four things. A header read failure returns without counting or notifying the listener. A negative length is still rejected. Bodies for cases 1 and 3 are unpacked. Losing the server clears `sessionValid`.